The sketch editing activity still carries several names that say nothing about what they hold. There is a field called `mMap` that maps menu items to the text views drawn for them. The "go to Google Play" click handler has parameters named `arg0` and `arg1`. The method that starts the ForceEffect export keeps its result in a local called `z`. These names make the menu-enabling and export code harder to read and maintain. They should be renamed to say what they mean, with no change in behavior.

The field `mMap` holds, for each MenuItem, the TextView rendered for that item. The custom menu layout code puts each text view into it, along with the item it found. When the export item is enabled or disabled and we are not in onCreate, the code looks up that item's view and turns its text white or dark gray. In the onCreate path the map is created fresh as a HashMap. Nothing in the name `mMap` says any of this, so I'm renaming it to `mMenuItemTextViews`.

The rename must reach every use: the declaration, the lookup in the enable branch, the allocation in the onCreate branch, and the put inside the layout inflation code. If any of these is missed, the code won't compile. That makes the rename easy to check mechanically. As far as I know there are no uses outside this class, because the field is private.

The other two cleanups are local. In the anonymous DialogInterface.OnClickListener, `arg0`/`arg1` become `dialog`/`which`, the conventional names for that interface. The body doesn't use either one, so nothing else changes. In `startForceEffectActivityToExport`, the flag `z` becomes `started`. The method still starts from false, sets it to true only after startActivity returns, swallows ActivityNotFoundException, and returns the flag. A wider refactor, such as returning directly from inside the try, would also read well. I'll keep the same control flow so the change stays a pure rename. This is a naming-only change, so existing behavior is the thing to preserve. A test would only need to confirm that the menu text colors still follow the enabled state, and that the export method still returns false when no activity handles the intent.